After the activity is recreated, for example on rotation or process restore, its fields for the current-task, scan-code and QR-code fragments stay null even though the fragment manager re-attaches those fragments. The activity should pick up the re-attached instances, so later calls into them work and no duplicates get created.

In onAttachFragment, each branch assigns the attached fragment to its field only when that field is already non-null. On a fresh activity after recreation all three fields (prepareGoodsCurrentTaskFragment, prepareGoodsScanCodeFrament, prepareGoodsQRCodeFrament) start out null. So the re-attached PrepareGoodsCurrentTaskFrgment, PrepareGoodsScanCodeFrament and PrepareGoodsQRCodeFrament are never captured. When a field is already set, the callback just overwrites it with a fragment of the same type. The null checks are inverted. Flipping them to ==null makes the callback fill each field on first attach and leave a field alone once it holds an instance. Keeping the instanceof checks means each field only gets a fragment of its own type.

I still need to check whatever code creates these fragments. If it only makes a new instance when its field is null, the fix removes duplicate fragments after restore. A test should recreate the activity and assert that each field refers to the fragment instance the manager restored.